TimeFacilityIdDTO declares its paging fields, size and current, as plain Object. Code that pages custom form results cannot use them without casts or guesswork. They should carry the same typed paging shape as the other query DTOs that extend BaseQuery, so paged custom-form lookups work end to end.

Right now TimeFacilityIdDTO extends BaseQuery and holds facilityId as a CharSequence, plus size and current typed as Object. Nothing tells a caller what belongs in them. The mapper side is gaining a page method that takes a MyBatis-Plus Page and returns Page<CustomFormDTO>, so I am typing both fields as Page<CustomFormDTO>. That needs imports for Page and CustomFormDTO. MessageQueryDTO, TeamInfoQueryDTO, ShiftInfoQueryDTO, BusinessTypeSearchDTO, MessageConfigQueryDTO and TransmitQueryDTO get the identical treatment so every query DTO agrees. Widening each one to a generic Page<?> would look looser, but it would not match the mapper's return type.

The open risk is BaseQuery, which is getting its own current and size as Integer, defaulting to 1 and 20. Lombok's @Data generates getters and setters with the same names in the subclass, and those have a different type. I still need to check that this compiles and behaves as intended, and how JSON binding resolves the field. A test should confirm that a request carrying size and current binds on TimeFacilityIdDTO, and that the page call receives the expected values.